Several test classes each write their own way to grab the latest Material dialog, either by casting `ShadowDialog.getLatestDialog()` inline or through a private one-line helper. Bottom-bar tab switching is copied the same way. This duplication should be gone, so every test reaches the dialog the same way and the tests stay easier to read and maintain.

Today the read-screen test reaches the find dialog by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog`. The big-canon test does the same cast twice. The books, account and find-tools tests each declare their own private `dialog()` helper with the same body. The account and find-tools tests also repeat the steps of setting the `BottomNavigationView` selection, idling, and picking the matching fragment. The behaviour is the same everywhere; only the copies differ.

Since every one of these extends `AppTest`, I'll move `dialog()` into the base class, along with a reified `tab` helper and `fromFind`. Then I can drop the private copies and the now-unused `MaterialDialog`, `ShadowDialog`, `BottomNavigationView` and related imports. In this file that means calling `dialog()` in the find step and removing the two imports. The tests should still pass unchanged, and the find flow should still type "行路" and press the positive button.